ItemListController no longer lines up with the shared stream helpers the rest of the code now uses. It still expects the old type for the error reporter's assembly hook and still reads the empty completion action and empty runnable from the old helper holder. The controller should build against the current declarations, the same way the other stream users already do, and behave exactly as before.

When the controller sets up its item list, it reads ErrorReporter6.assemblyHook into a local typed as StreamHook. It builds a CallbackObserver from ResponseConsumer4, ErrorRethrower9 and StreamFunctions.EMPTY_ACTION. It then stores the observer as the subscription, falling back to a RunnableHandle around StreamFunctions.EMPTY_RUNNABLE. Other callers now treat the ErrorReporter6 assembly hook fields as Scheduler3 and take the shared constants (EMPTY_ACTION, DEFAULT_ERROR, IDENTITY and so on) from bvnb, a class with an unclear name. So this file is the one out of step, and it probably no longer compiles.

I only retype the assembly hook local and requalify the two constants. I could drop the hook local entirely, since it is probably only read here, but I'd rather make the same edit as the sibling files than restructure the subscribe flow. The subscribeHook stays SubscribeHook, which matches the other callers. The file's imports probably still name StreamFunctions and still need a look. The empty-list path, disposal in release(), and the RunnableHandle fallback stay as they are. A test should show that subscribing still completes quietly and that release() still disposes the subscription.